On the standalone answerer list screen, the reward button in the header does nothing when tapped. The "reward ask" button on the special first row of the list also never opens anything. Both should take the user to the reward-question screen, and users who are not logged in should be sent to log in first. While working here, a few related faults should also be fixed. Paging stops early because the page total is overwritten. The pull-to-refresh indicator never finishes after a load. Streams opened to fetch avatar images are never closed.

Right now `onClick` in AnswerListActivity handles the search button and `m_VBtnBack`, but nothing handles `m_VBtnXuanshang`, so tapping the header reward button silently falls through. In the adapter, the special row sets the background, label and colour of `holder.txtOperate` and leaves it at that. It gets no click listener, and its visibility is never set. Since views are recycled, and the normal branch probably sets its own visibility, this row can show up hidden or do nothing.

I'll put one helper on the activity that checks `hasLogin()`. If the user is not logged in, it calls `goToLogin(1000)` and returns. Otherwise it starts AskRewardActivity. Both the header branch and a listener held by the adapter call this helper, so the login rule lives in one place. The adapter row also sets `txtOperate` to VISIBLE explicitly, so a recycled view can't carry over a hidden state. I could reuse the existing `opls` listener and branch on the row inside it, but `opls` serves normal answerer rows, and a separate `rewardls` keeps the two clear of each other.

The other fixes are small. On a next-page load, `totalPage` is given `resPage.currPage`, so the list thinks it is already on the last page. That should be `resPage.totalPage`. The image fetch opens a stream from `URL.openStream()` and never closes it. I'll wrap the decode in try/finally so the stream closes even if decoding throws. In the load-completion path, `m_AnswererPage.isEmpty()` is called with its result thrown away, and the refresh view is never told the load finished. I'll call `m_RefreshListView.finishRefreshing()` there. I still need to check that this path runs on both success and failure, and on the UI thread.

A test should build AnswerListActivity, click `R.id.tv_xuanshang`, and check that the next started activity is AskRewardActivity. That only works if the test setup has a logged-in user, which I still need to check against the existing AskMainTest fixtures. Otherwise the next activity would be the login screen.